The after-sales picture adapter, which shows the "上传凭证" add tile and the uploaded pictures or videos, no longer compiles against the adapter library and image loader the project is moving to. Its holder calls use names that are unclear and do not exist in that library, it overrides convert with nullable parameters, it reads mContext, and it loads images through a wrapper the project no longer offers. I want it building and working as before: tiles clickable, delete shown, play icon only on videos, and thumbnails loaded. This matters because it blocks the whole upgrade.

Right now the adapter extends BaseMultiItemQuickAdapter and passes it a plain List. It overrides convert(helper: BaseViewHolder?, item: PictureUploadBean?), and its holder calls have unclear one-character names for registering clicks, setting text, toggling visibility and fetching a view. Thumbnails go through app.image2.ImageRequestManagers.with(mContext). The upgraded library expects a MutableList, non-null convert parameters and a context property, so none of this builds. Sibling adapters such as MessageTypeListAdapter, AfterResultAdapter and AfterSalesDetailAdapter are being moved the same way, so the approach should match theirs.

I will cast data to MutableList<PictureUploadBean> in the superclass call rather than change the constructor's parameter type. That keeps every caller untouched, and AfterSalesDetailAdapter does the same with its ticket list. The catch is that if a caller passes a read-only list and the library later adds to it or removes from it, that would probably fail at runtime. I need to check how callers build the list. dataList keeps pointing at the same list, so nothing changes there. The convert signature becomes non-null. The existing null checks on helper and item can stay; they just become redundant.

For the holder calls I map each unclear name to its readable counterpart: addOnClickListener for cl_add_picture, iv_picture_delete, iv_picture_play and iv_picture; setText for the add label; setGone for the delete and play toggles; and getView<ImageView> for the picture view. I keep every boolean argument exactly as it is now. I still need to confirm that the new setGone gives those booleans the same show/hide meaning the old call had. If it does not, the delete and play icons would flip. For images, I alias com.bumptech.glide.Glide as ImageRequestManagers. That way the with(...).load(...).into(...) chain reads the same, and only mContext changes to context and the view lookup inside into changes to getView<ImageView>.

A test should bind both item types. It should check that the add tile shows "上传凭证" and responds to clicks. It should check that a video item and a non-video item give opposite play-icon visibility, including on a recycled holder. It should check that the delete icon's visibility is unchanged, and that item.media.path reaches iv_picture.